The expert section's tabs should each show the expert list for their game. Today every tab is built from `ExpertGameFragment`, which is not the page we want there. This matters because users switch between game tabs to browse experts. The `findViewById` lookups for the pager and tab bar should also carry explicit casts, matching the other tabbed fragments being reworked alongside this one.

Right now `getFragmentList` loops over `gameModels` and creates one `ExpertGameFragment` per `GameItem` through `getInstance(item)`. `TitledFragmentPagerAdapter` then pairs those fragments with `strArray` for the titles. The page type is the wrong one for this screen. `ExpertListFragment`, in the `app.lottery.main.splash.expert` package, already offers a `getInstance(GameItem)` factory. So the fix is to import it and build one per game in that same loop. I keep the one-fragment-per-game structure and the title list as they are, so tab order and count still follow `gameModels`. Whatever code comes before the loop is untouched. The `ExpertListFragment` factory needs a look to confirm it handles every `GameItem` the old factory got, and that it returns something the adapter's fragment list accepts.

Separately, the `viewPager` and `TabLayout` lookups get explicit `(ViewPager)` and `(TabLayout)` casts. This is the same treatment `NewsFragment` and both `MainHallFragment` classes are getting. It probably means `findViewById` in these bases returns a plain `View`, not a generic type, so the casts are needed to compile. The posted block that links the tab bar and then restores `tabIndex` through `setCurrentItem` stays as it is.

A test should check two things. First, that the pager holds exactly one `ExpertListFragment` per game model, in order. Second, that the selected tab still matches `tabIndex` after layout.